The API-level checks in CompatibilityV18 compare Build.VERSION.SDK_INT against a bare 18. That hides which Android release is meant and reads as an arbitrary number. Readers should see at a glance which platform version gates quitSafely, with runtime behaviour left as it is.

Both HandlerThreadQuitSafely and LooperQuitSafely compare SDK_INT against the literal 18. When SDK_INT is 18 or higher they call quitSafely. Otherwise they take the else branch, and the comment in the file says that branch falls back to quit, which drops pending messages. The logic is correct, but the bare number makes a reader translate it to a release name. I'll use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so both comparisons keep the same >= boundary and the same branches. I'm not adding a helper or shared field. The constant already names the release, and the class is small.

Nothing else in this file needs to change. The explanatory comment stays valid. The same cleanup is happening elsewhere, with a raw ARGB literal replaced by Color.BLACK, so I'm keeping the style consistent. A test only needs to confirm that the threshold is still 18: quitSafely should run at API 18 and above, and the fallback should run below it.